In the course section list, tapping the study-report tag or the exercise entry on a lesson that has no user task crashes the app with a null pointer exception. This happens for lessons that have no task data yet. Instead of crashing, these taps should do nothing, just as they already do when the report URL is empty or the exercise is not in the expected status.

Right now `onStudyReportTagClick` and `performExerciseClick` call `userLesson.getUserTask()` and then immediately call a getter on the result: `getStudyReportUrl`, `getCodingExerciseStatus` or `getExerciseStatus`. If the lesson has no user task, each of these calls throws. The code already expects a null task in one spot. Inside the exercise-status branch, `isNewHomework` is reached only after checking `getUserTask() != null`, but that check comes after `getExerciseStatus()` has already dereferenced the task, so it never protects anything. The report-tag method's own comment says an empty URL should do nothing and log no event. A missing task should behave the same way.

The smallest fix that matches the existing style is to add a `getUserTask() != null` check to each of the three conditions, ahead of the dereference. Everything else stays as it is. With a null task, no Hubble event is logged, no web page opens, and no coding practice or homework navigation happens. Returning early at the top of each method would also work. However, the non-coding branch reads `clazzLessonNumber` from `getLessonBaseVO()` before the status check, so adding the guard inline keeps the control flow unchanged. The now-redundant inner null check can stay. Tests should cover a null user task on the study-report tag, on a coding practice item, and on a regular exercise item, with no crash and no navigation. They should also confirm that a non-null task with status 0 or 10 still navigates.